Cloning a Netflow alarm that has no criterion fails: the copy cannot be made, because the clone step assumes every alarm carries a criterion. Alarms without a criterion are valid and must clone into an equal copy. The class also defines equality without a matching hash code, so equal alarms can land in different buckets of hash-based collections. Both should behave consistently.

Right now NetflowAlarm.clone copies the criterion by calling getCriterion().clone() unconditionally, so any alarm whose criterion is null throws a NullPointerException there. The deep copy is deliberate, since changes to the copy's criterion must not reach the original, so I keep it and only pass null through when there is nothing to copy. Sharing the reference instead would be simpler but would break that promise for alarms that do have a criterion.

While here, I see equals is overridden with no matching hashCode, which breaks the contract for sets and map keys. I'll add one built from the fields equals compares, probably id, name, message, level, scope type and id, object type, included and excluded object ids, the volume flag and alarm period. I need to confirm that list against equals, because hashing a field equals ignores would let equal alarms hash differently. Criterion stays out, as equals apparently does not compare it. A small helper maps null fields to 0, since several can be null. The test should build an alarm with no criterion, clone it, and assert the clone equals the original, which fails today with the exception.